Our list and map type checks report mismatches by calling a method named `l` on a class `m` inside the AppsFlyer SDK's `internal` package. That couples our data-validation paths to a third-party class that is not meant for us. Its name says nothing about what it does, and it can change or vanish with any SDK update. I want every one of these checks to stop depending on it. A type mismatch should fail loudly with a standard Kotlin/JVM exception that keeps the existing message text. The log screen's data assembly is one example, and the repositories, view models and collectors have the same checks.

Right now LogFragmentProviderGetLambda casts each entry of `datas` to the type it expects. Because generic casts are unchecked, it then uses `all { it is ... }` to check each element. These checks cover the log workout projections, the workout exercise info, the past-records map, the blimps, the milestones and the calendar workouts. On a mismatch it calls `m.l(...)` from `com.appsflyer.internal` with a fixed message and then returns. The name `m.l` does not say what the call does. Whatever it does, it lives inside another vendor's internal package. That is the real problem: our own validation should not rely on an analytics SDK's private surface.

I am replacing each call with Kotlin's standard `error(...)` and keeping the same message strings. In the Java query class I am using `Intrinsics.throwIllegalState`, the equivalent there. I am not writing our own logging helper. `error` already gives an `IllegalStateException` and needs no new abstraction. A mismatch here means a programming error in how the combined sources are wired, so failing hard suits it better than silently emitting nothing. Because `error` returns `Nothing`, the `return` or `return null` after it can no longer be reached. The compiler will probably warn about that. The comments in some collectors still say a mismatch "logs" and emits nothing, so they need a look so they do not mislead.

The rest of the behaviour stays as it is. For the nullable sources, `blimps` and `calendarWorkouts`, the check only fails when the list is non-null and holds a wrong element. A null list still goes past the check. An empty list passes `all`, so empty data still goes through. The map check on `pastWorkoutRecordsCount` falls back to `emptyMap()` and passes in the same way. The `com.appsflyer.internal.m` import goes from every file that used it, including the repositories, `StreakViewModel`, the exercise-set emitters and `ExerciseTimerStarter`, and the Java `WorkDbQuery` drops its fully qualified call. A project-wide search should confirm that no callers remain.

A test should feed LogFragmentProviderGetLambda a `datas` list in which one slot holds a wrong-typed element. It should assert that an `IllegalStateException` is thrown and that its message is exactly the existing one. It should also check that well-typed input, including null blimps and null calendar workouts, still builds the displayables without throwing.